Pricing and renewal requests send the app's UI locale as `country_code` instead of the country the payment flow reports. Users whose display language differs from their billing country may get wrong package prices or renewal periods. These requests should carry the billing country.

Today `postAmountInfo` builds an `AmountInfoParam` with `UserManager.getInstance().getLocale()`. The renew-period request likewise calls `setCountry_code` on the `DeviceParam` with the locale. `QueryResourceParam` and `BayPackageParam` fill their `country_code` from the locale too. So every payment-side call reports the language setting, not the country the payment SDK hands back. I will read a pay country code from `UserManager` instead, via `getPayCountryCode()`. The `onVerifyCode` callback in `PaymentManager` will store its value through `setPayCountryCode`. I am not mapping the locale to a country, because the locale does not say where the user pays.

All four call sites have to switch together so that package lists, amount info and renewal time stay consistent. Several `UserManager` accessors also get renamed to match the preference keys they wrap, and their callers must follow. Edge cases: before the callback fires, the stored value is probably empty, and I still need to check how the server treats that. `BayPackageParam` reads the value once at construction, so an existing instance keeps the old code. A test should set a pay country code that differs from the locale and assert that each request carries the pay country code.